The edit-price bottom sheet crashes when Android recreates it, for example after rotation or process restore. That path needs a no-argument constructor and leaves the stored activity null. The status bar colour also shows up transparent instead of the intended green. Both should just work.

EditPriceFragment only has a constructor that takes an Activity and stores it in mActivity. The framework rebuilds fragments through a public no-arg constructor, so recreation fails. If I add one, mActivity stays null on that path, and getPeekHeight passes mActivity straight to DensityUtil.getDensity. The comment there even says mActivity must be non-null. So I fall back to getActivity() whenever mActivity is null. I keep the existing constructor so current callers don't have to change. Dropping mActivity entirely is tempting, but other code in the class may still use it, and I'd need to check those uses too. getActivity() can still be null if getPeekHeight runs before attach, so that ordering is worth confirming.

getStatusBarColor returns 0x1CC488, which has a zero alpha byte and so is fully transparent. Making it 0xFF1CC488 gives the opaque green that was meant. A test should recreate the fragment through the no-arg constructor, check that the peek height is 360 times the density, and check that the status bar colour has full alpha.